The confirmation dialog and the track info dialog in this radio activity are built through a support builder reached by unclear single-letter names. They should use the public support AlertDialog builder, with plain OK and Cancel buttons, so the code is readable and keeps compiling as the support library changes.

Today showConfirmDialog builds its dialog with chained calls such as b(message), a(listener), b(listener), a(cancelListener) and a(). The track info case (id 2) does the same with a(title), a(view), a(okListener), a(cancelListener). From the names alone I cannot tell which call sets the title and which sets the view, or which button each listener goes to. I will use android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button text I use the framework's android.R.string.ok and android.R.string.cancel, so no new strings are needed.

The same listener is passed to both confirm buttons, so it probably tells them apart by which, and I have to keep the positive and negative roles as they are. The track info dialog gets only an OK button, and both OK and cancel clear showingTrackInfo. Several other radio activities build these dialogs the same way, so I will change them all to match. A test should check that the confirm dialog shows OK and Cancel and sends the matching which value for each. It should also check that dismissing either dialog with back calls the cancel listener, and that the track info dialog shows its title and inflated view.